The bottom bar's event handler still asks tabs whether they are current and what their URL is through the old tab accessors. The tab type is moving to one set of accessor names (`isActive`, already used by the reminder listeners, plus new names for the current URL and title). The old names are going away across the app, so this handler needs to move too or it stops building. Its behaviour must not change: the same events should refresh the buttons, and the third button's fade-in should run under the same conditions.

Right now `BottomBarEventHandler` gates four of its subscribers on `tab.isCurrentTab()`. That covers the tab-opened, hidden and reload events and `animateBarIn`. The `BooleanValueEvent` handler skips Opera UI pages by passing `tab.getUrl()` to `UrlUtils.isOperaUi`. The same tab type already has `isActive()`, which `ReminderPageListener` uses. The URL accessor is being renamed to `getCurrentUrl()` everywhere, along with `getCurrentTitle()`, `stop()` and `getTabSession()`. So this handler is one of many callers on the old names. The change is a rename: `isCurrentTab()` becomes `isActive()` in all four guards, and `getUrl()` becomes `getCurrentUrl()` in the Opera UI check.

I could keep the old methods as forwarding aliases on the tab type and leave callers alone. But then there would be two names for the same question, and code like the reminder listener already mixes them. Moving every caller in one pass is cleaner. The handler's names are odd: `onTabClosedEvent` takes a `TabOpenedEvent`, and `onTabSelected` takes a `ReloadEvent`. It's unclear why, so I'm leaving the names and event types untouched. The null checks on `tab` stay in front of every call.

Edge cases still need a look. I should confirm `isActive()` means exactly what `isCurrentTab()` meant, especially while a tab is being hidden or closed. I should also check that `getCurrentUrl()` returns what `getUrl()` did, and that `UrlUtils.isOperaUi` handles a null result the same way. The other callers need the same treatment: `BottomNavigationBar.updateButtons`, the reminder listeners, `OperaFunctionMenu`, `OperaMainActivity`, `TabListAdapter`, `SpeedDialFarmPage` and the analytics bus subscriber. A test should pin down four things: only the active tab refreshes the buttons, null tabs are ignored, Opera UI URLs skip the refresh, and the third button's alpha animator is set only when a refresh re-enables it.